The widget colour selectors still expect the old palette type. The renderers now pass the resolved light or dark palette, so the cast fails and the widget does not draw. Every column and progress colour should come from the palette actually passed in, including the old track colour, whose field is now divider.

Right now ColumnIdSelector.invoke casts its argument to WidgetPalette and returns one field based on selector. Cases 8 and 24 return palette.track. The rendering helpers, though, hand colour pickers a resolved palette, and in AUTO they also hand over a second dark one. WidgetHelper's own doc comment already says the picker receives a ResolvedPalette. So the cast throws as soon as a column colour is requested. The fix is to cast to ResolvedPalette and read divider where track used to be, since that palette has no track field. The other cases and the textMuted default stay as they are. Keeping the old type alongside the new one would mean two palette shapes and two sets of pickers, so I'm not doing that.

The same switch is needed in DoneColorSelector, StatusColorSelector, WidgetTextMapper and ScreenTimeValueMapper. ScreenTimeValueMapper also needs to pass divider to createProgressBitmap. The comment in invoke saying the argument "must be a WidgetPalette" still needs a look afterwards. A test should run each selector against a light and a dark palette and check that there is no ClassCastException. It should confirm that cases 8 and 24 return divider and that an unknown selector falls through to textMuted.